Several web-view screens each carry their own copy of the location-permission prompt and of the JavaScript bridge's openBrowser handling. These copies have already drifted apart: the shopping mall screen words its prompt differently from the other screens. Every web screen should show the same location prompt, and every screen's openBrowser should behave the same way, opening only http or https links in a browser. Future fixes should then apply everywhere at once instead of being repeated by hand.

Right now ServiceActivity, BrokenWebActivity and MessageViewActivity each build an AlertDialog in onGeolocationPermissionsShowPrompt. The dialog's message is the origin followed by "请求获取您的位置信息". OK grants through callback.invoke(origin, true, false), Cancel refuses, and cancelling the dialog also refuses. ShoppingMallFragment differs: it puts the origin in the title and asks a different question. ServiceActivity and ShoppingMallFragment also both implement openBrowser inline. The method ignores an empty url, drops any scheme other than http or https, fires a BROWSABLE ACTION_VIEW intent, and swallows ActivityNotFoundException. I'll move both pieces into AppUtils, which already holds dialog helpers: showGeolocationPrompt(Activity, origin, callback) and openBrowser(Context, url). Each call site then shrinks to one line. I'm keeping the existing super.onGeolocationPermissionsShowPrompt call where it stands.

For the dialog I'll use the wording that three of the four screens share. That means the mall screen loses its title-based layout, and I accept that on purpose. openBrowser takes a Context and is passed getActivity(). That call can probably return null if the fragment is detached, and this still needs a look. The now-unused AlertDialog and ActivityNotFoundException imports should go. A test should check three things. First, that ftp or empty urls start nothing. Second, that an uppercase "HTTPS" still opens. Third, that a dismissed prompt invokes the callback with false.